The RecyclerView adapter behind the editor's main and tools menus is named EditorSession. The name suggests session state, not a list adapter, so readers misread it. It should get a name that says it adapts the tool menus, with editor behaviour unchanged.

The adapter class documented as the editor's tool menu adapter is called EditorSession. EditActivity holds menuAdapter and toolsAdapter of that type, and both of its listener classes implement EditorSession.ItemClickListener. A mode-select listener imports the nested interface too. In MvpFragment, the close path takes the host EditActivity's menuAdapter, resets selectedIndex to -1, calls notifyDataSetChanged, and then calls finishIfNeeded. None of that needs to change. Only the type name is misleading.

I'll rename the class to ToolMenuAdapter, along with its constructor and the Holder generic. I'll then update every reference: the import and local variable type here, the fields, listeners and construction sites in EditActivity, and the ItemClickListener import in the mode listener. A deprecated alias would just keep the bad name around, so I'm not adding one. I'll grep for any remaining EditorSession references, including XML or reflection. Tests only need to confirm that the project compiles and that closing a fragment still clears the menu selection.